The member management screen no longer builds against the rest of the team code. The shared list types it uses, such as the empty-list item, now live in a different package. The menu-type constants it branches on have been renamed. The notification items it reads are now exposed as plain properties.

The screen should compile again and keep behaving as it does today: promoting or demoting an admin, removing a member, the leave/shift-owner action, and accepting or inviting from a join-request notification should each still reach the same team-manager call with the same member data.

Today the activity imports EmptyItem from gallery.app.common.ui.list. It switches on MenuType.MEMBER_UP_ADMIN, MEMBER_DOWN_ADMIN, MEMBER_DELETE and MEMBER_SHIFT_OWNER. In the request adapter's click listener it reads each notification through getter calls such as item.getType(), item.getTeamId() and item.getId(). The view model it talks to now imports its list types from app.team.gallery.base.list. Its notificationItems list of MessageBean is no longer private. So the activity has to follow the same package and read the beans the way Kotlin exposes them. The menu constants appear to have been renamed to ADMIN, UNADMIN, REMOVE and EXIT. I still need to check the MenuType definition to be sure those are the only four names and that each maps one-to-one onto the old ones.

The fix is a rename only, not a restructure. ADMIN and UNADMIN stay in one branch, and inside it item.role == 1 still decides between setMemberRole and removeMember, as the comment says. REMOVE still calls kickMember with the bean and viewModel.getTeamId(). EXIT still calls viewModel.shiftOwner(RunOnUiThreadAction(this)). For the notifications I switch to property syntax (item.type, item.teamId, item.unionId, item.avatarUrl, item.nickname, item.role, item.id). MessageBean is probably a Kotlin class whose properties Java sees as getters, so the property form reads the same values. Keeping getter calls would only work if those getters are still exposed to Kotlin by that name, and the property form matches how the rest of the module reads beans.

There are two edge cases in the click listener that must not shift. When index is 1, updateMemberTitle runs only for a notification whose type is 100, which the message manager treats as pending. Any other index calls inviteMember regardless of type. Both branches copy the same five fields into a fresh TeamMemberInfoBean and pass item.teamId and item.id alongside it. I keep those conditions exactly as they are. Other files that still use the old MenuType names or the old EmptyItem package probably need the same treatment, so I should search for them before building.

A test should pin down that each menu type reaches the intended TeamManager method with the tapped member. It should cover the role-1 split for ADMIN/UNADMIN. It should also check that a type-100 notification tapped at index 1 produces an updateMemberTitle call, and that the other index produces inviteMember, in both cases with the notification's teamId, unionId, nickname, avatarUrl and role carried into the bean and its id passed alongside it.